In the road-section merge logic of MapWebEditActivity, two places store the return value of buildSectionInfo in a local sectionBean that is never read. The unused locals trigger warnings and make it look as if the result matters. Remove them, keeping behaviour exactly the same.

In the loop that compares each section's end points against the incoming bean, the code calls buildSectionInfo(j, supWebBean) when the end points differ. It also calls buildSectionInfo(k, supWebBean) in the special branch when an old point's end matches. Both times the returned RoadSectionInfoBean goes into a local named sectionBean that nothing reads afterward. The call probably matters for its side effects, perhaps adding to resultSections or changing shared state, but I still need to look at buildSectionInfo to confirm that. Either way the call has to stay.

So I keep both calls and only drop the unused assignments. The alternative would be to actually use sectionBean, for example by adding it to resultSections. That would change behaviour and could add entries twice if buildSectionInfo already adds them, so I won't do it. Nothing else needs to change. Any existing test of the merge output should produce the same sections as before.